The point-back campaign detail screen, which opens from an item detail's point-back actions, cannot be used today. The activity graph has no factory for its view model and does not inject the activity that hosts it. Opening the screen for an item should show that item's campaigns, record the screen view, and send a guest who tries to enter a campaign to registration. This matters because the item detail page already links to the screen, so users hit a dead end.

The activity graph keeps a key set of the view models it can build and a map from each class to a factory lambda. TelsaNoCampaignViewModel is already there, built from CouponSuggestionsFetcher, ItemDetailFetcher, the user registry, a MeasurementProtocolTracker and the server env repository. CampaignDetailViewModel has no entry. The shared activity-graph class also does not implement the campaign activity's injector interface, so the campaign activity cannot get its dependencies. I think that is why the screen fails.

The view model now takes a TelsaNoRepository instead of ItemDetailFetcher. It also takes a plain HostEnv rather than the repository, plus a SavedStateHandle. So the factory needs a new TelsaNoRepository built from the search component and the messaging API. It also needs the current host env, read with getServerEnvRepositoryProvider().get().getValue().getHostEnv(). It should pass the savedStateHandle the graph already has in scope, and reuse MeasurementProtocolTracker the way the sibling factory does. I register the class in the key set next to TelsaNoCampaignViewModel, and I add the campaign activity injector to the graph's implemented interfaces. This follows the existing pattern instead of creating a separate component. I use fully qualified class names because the file probably does not import these types.

One edge case: the view model throws IllegalArgumentException when "itemId" is missing from the saved state, so the caller must always put it there. Also, the host env is captured once at construction time. A test that points the API base URL at a stub therefore has to set it before the screen opens. The Robolectric test should open the screen from the item detail's OpenTelsaNoInfo action and check that the item's campaigns render. It should also check that a guest who taps entry gets sent to StartRegistrationActivity.